When an expand of the Audio556365 playlist is cancelled while its feed is still being fetched, the manager reports the cancellation but then carries on past that point as if the expand had ended normally. Listeners should get exactly one "cancelled while expanding" error, and the stored status should stay at cancelled-expanding, matching how the Audio556367 manager already behaves. Today the two managers disagree on this path, so anyone watching Audio556365 broadcasts can get a confused or contradictory outcome after pressing cancel. The existing mid-feed cancel test should cover both managers.

In the Audio556365 manager's expand handling, the branch taken when the expander reports isCancelled() sets the status to CANCELLED_EXPANDING and calls broadcastError(null, playlistId). It then ends with a blank line where a return would normally sit. The else-if arms that follow are skipped, but execution continues into whatever comes after the whole if/else chain. I still need to check what that trailing code does. Probably it publishes more state or sends another broadcast, which would bury the cancellation under a second outcome.

The fix is a plain return at the end of the cancelled branch. That way, after the status is set and the error broadcast, the handler exits just as it would on any other terminal error. I considered moving the trailing work into the non-cancelled arms instead. That would reshape more of the method than the bug calls for, and an early return makes it clear that cancellation ends the expand. I'll check that nothing after the chain does cleanup that a cancelled run still needs, such as releasing the expander. If it does, the return would skip that too.

The existing cancelEndsAnExpandMidFeed test only exercises the Audio556367 manager. It holds the local test server on port 8765 with an unfinished request, so the feed fetch blocks. It starts the expand on a worker thread, waits for EXPANDING, then sends CANCEL through onStartCommand on the main thread. To check Audio556365 the same way I'd have to repeat that whole socket-and-thread dance, so I'll pull it out into a private helper. The helper takes the expand as a Runnable, a Supplier of PlaylistStatus for polling, and the cancel as a Runnable.

The helper has to take those as parameters because the two managers expose different APIs. Audio556367 uses setSharedPlaylist and readStatus(app), while Audio556365 uses setCurrentPlaylist and getStatus(app). A Supplier for the status lets the wait loop stay shared without any common interface between the classes. The server hold, the sleeps and the 20-second join timeout stay the same as before.

In the extended test, after the Audio556367 assertions, I call listen("Audio556365") and clear received, so the second set of broadcasts is judged on its own. I seed the Audio556365 current playlist and build its expand intent from the Audio556367 track arrays, since only the cancellation path matters here and the feed never completes anyway. One thing to watch is that the first run's held socket is closed and the worker is joined before the second run starts. Otherwise the second fetch might not block the way the test assumes.

For the second manager, the test should pin down that the broadcasts are exactly the single "ERROR CANCELLED_EXPANDING" and nothing more, and that getStatus(app) still reads CANCELLED_EXPANDING afterwards. Checking for an exact list rather than just the first element is what catches the fall-through, since any extra broadcast would fail it. The status check catches a later overwrite. I'm leaving out the playlist-identity and no-file assertions used for Audio556367, because I haven't confirmed Audio556365 stores its state the same way.